Article search results come back typed as never null, even though the search endpoint can answer without a body. Callers therefore trust a value that may be absent. The search repository's result types should say honestly that the payload can be missing, so callers handle that case.

In ArticleSearchRepositoryHttp, both searchArticles and the native variant wrap searchArticleApi.runRetrofitCall inside RepositoryResult.runInRepositoryScope. They declare RepositoryResult<Any> and RepositoryResult<SearchResults>. A Retrofit body can be null, and the labelled return hands whatever the call yields straight out as the scope's value. So the declared non-null payload probably overstates what actually arrives. Nearby domain interfaces such as FlexTeaser, FlexView and FlexImageStyle are being relaxed to nullable fields in the same spirit.

The fix I prefer is to widen the result types to Any? and SearchResults? rather than inventing a fallback value or throwing on an empty body. That keeps the repository thin and leaves the decision to callers. The ArticleSearchRepository interface signatures probably have to match, and callers that read .result need a look for null handling. A test should confirm that an empty search response yields a Success with a null result, not a crash.